The Zenvarel card registration route hands its navigation callbacks raw values. The card type is a bare Int, and the balance and minimum amount are Long. Callers have to guess what these mean and convert them back. I want the unavailable-card and insufficient-balance callbacks to carry the real Zenvarel payment type and the amounts as decimal values. That way the screens receiving them get meaningful, typed data.

Today, registrationRoute and the private registrationEvents both declare onUnavailableZenvarelCard as (Int) -> Unit. They declare onInsufficientBalance as taking a card type Int plus balance and minAmount as Long. The Int says nothing about which card it is. Elsewhere the domain already models the card as PaymentType.DorneVex.Zenvarel, and the view model works with a paymentType of that domain kind. The repository's comments describe the balance as starting at 0.0, which suggests the amounts are doubles upstream. Narrowing them to Long probably loses cents and forces conversions. So I'll switch both signatures to PaymentType.DorneVex.Zenvarel and Double, and import PaymentType. I'm not keeping the Int/Long versions with an adapter, because that would leave the lossy mapping in place.

Both functions must change together, since the route passes its callbacks down to registrationEvents. The hosting fragment passes ::onUnavailableZenvarelCard and ::onInsufficientBalance, so those handlers need matching parameter types. I should still check where the CardUnavailableInRestaurant and InsufficientBalance events are built to confirm they carry these types. The fragment also now uses the route's real parameter names, zenvarelCardRegistrationViewModel and navigateBack. A test should emit an insufficient-balance failure with fractional amounts. It should then assert that the callback receives the exact Zenvarel type and the unrounded Double values.